The constructor of TimetableItemCell binds its child views through nine temporaries named findViewById, findViewById2 and so on up to findViewById9. The names say nothing about which view each one holds, so a reader has to match every resource ID to its field by eye. That makes it easy to cast the wrong variable or assign it to the wrong field without noticing. I want each temporary named after the view it holds, so the constructor reads at a glance. Behavior must not change: the same views, the same casts, the same fields.

Right now the constructor inflates R.layout.timetable_item_cell into itself and then repeats one pattern nine times. It calls this.findViewById with an ID such as R.id.timetable_item_cell_background or R.id.timetable_item_cell_like_image, stores the result in a local View, and assigns that local to a field, with a cast where needed (LinearLayout, TextView, AppCompatTextView, ImageView). The locals are numbered, and the first one also has the same name as the method findViewById. As a result, a line like `this.likeImage = (ImageView)findViewById8` carries no meaning on its own, and a reader has to count back to find which lookup it came from.

My fix is to rename each local after the field it feeds: backgroundView, tagsView, timeTextView, stageNameTextView, reservedView, reservedCheckIconImageView, reservedTextView, likeImage, artistNameTextView. In Java a local with the same name as a field is fine, because the field is always reached through `this.`, and every assignment here already uses `this.`. So the shadowing cannot change which reference is read or written.

I also considered folding each pair into one line, such as `this.tagsView = (LinearLayout)findViewById(...)`. That would be tidier, but it changes the shape of every statement, and I'd rather keep this a pure rename that is trivially reviewable. Collapsing the pairs can be a later cleanup. Typing the locals more narrowly, for example as LinearLayout, would move where each cast happens, so I'm leaving the types as View and the casts exactly where they are.

Because the locals end up with the same names as the fields, any later line in the constructor that uses a bare name like `backgroundView` without `this.` would resolve to the local. The local holds the same object, so the result is the same. Still, I should check the rest of the constructor, including the gesture detector setup and whatever wires the background view's touch listener, so nothing becomes confusing. No other file needs to change, since the names are local to the constructor. No new test is needed because behavior is unchanged. If there is a test, it should check that after construction each field is non-null and is the view with the expected ID and type.